The order complaint screen should fetch the list of complaint reasons only the first time the presenter starts. Later resumes should only refresh the complaint status. Today the one-time guard does not hold: this class never declares or clears the flag it checks, so the reasons can be requested again on every start. The presenter's request chains also call operators named `a`, `b`, `f`, `o`, `r` and `G`, whose meaning is unclear, along with loading-view calls that the rest of the presenters are moving away from. The screen should behave as its comment describes and read like the other presenters.

Right now the start path checks `firstStart` before calling `loadComplainMsgs`, and its comment says reasons are fetched once. The class never declares that flag and never sets it to false. If the name resolves at all, it probably comes from somewhere outside this class, and I still need to check that. Either way, nothing here ever turns it off, so every resume would hit `reqComplainMsg` again. I'll give the presenter its own `firstStart` field, initialised to true, and clear it inside the guard before the load starts. That keeps the flag local and readable.

Clearing the flag before the request means a failed reasons load is not retried on the next resume. That matches the comment's "fetched once". The error still goes through `showNetworkError` with `network_error`, so the user sees the failure. If a retry turns out to be wanted later, the flag could be cleared on success instead, but I won't widen the scope now.

The three request chains use unclear single-letter operators. From how they are used, they apply the schedulers, run a hook when the request begins, run a hook when it ends, flatten the list, map each item and collect the items again. The sibling presenters (help center, feedback, withdrawal records, messages) are being rewritten to use `compose`, `doOnSubscribe`, `doAfterTerminate`, `flatMapIterable`, `map`, `toList` and `subscribe`, with `showProgress`/`hideProgress` replacing `showLoadingView`/`hideLoadingView`. I'll do the same here so the behaviour reads directly. `submitComplain` and `loadComplainStatus` keep passing `true` to the show call, as they do today with `showLoadingView(true)`, while the other presenters pass `false`. The view contract and its implementation have to offer the renamed progress methods, which I should confirm. `doAfterTerminate` runs on both success and error, so the progress indicator is always hidden.

A test should start the presenter twice and check that `reqComplainMsg` is called once and `showComplainList` receives the mapped `ComplainVO` list. It should also check that progress is shown and hidden around `reqComplainOrder` and `isComplain` on both success and failure, and that a successful submit calls `showComplainIng` with the order uuid and the selected tag.